The ad banner listener sets the ad container's visibility with bare integers (8 and 0), which readers must look up or trust comments for. Replace these magic numbers with the named Android visibility constants so the code reads clearly, without changing behavior.

Right now BannerAdListener hides adContainer in onAdFailedToLoad by calling setVisibility(8). In onAdLoaded, when the "purchase_item_prefs" preference is false, it shows the container with setVisibility(0). Comments sit beside these calls to explain that 8 means GONE and 0 means VISIBLE. The values are correct, so nothing is broken. The literals are just opaque, and the comments only exist to make up for that. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so behavior stays identical. That includes the purchase check: purchasers still leave the container untouched.

The same pattern shows up in AdVisibilityListener, TaskRunnable and TranslateActivity. That last one also passes the raw gravity 8388611, which I'd replace with Gravity.START. I'm updating those files in the same sweep, and other files probably need a look too. There's no real logic to test here. A compile check plus a quick check that the banner still hides on failure and shows on load for non-purchasers is enough.